When a user denies the camera or storage permission in the reading dialog, the app immediately asks again, trapping them in a prompt loop. Separately, after the trip start request returns, the loading indicator can stay on screen. Denials should be respected and the loader always dismissed.

In onRequestPermissionsResult, a denial logs "permission denied" and then calls checkForCameraPermission() straight away. That re-requests whatever is still missing, so the user gets prompted again right after saying no. If they keep refusing, or Android suppresses the dialog, this probably repeats or fails silently. I'll drop the re-check and keep only the log, so the next camera tap runs the check again. That puts the user in control instead of the dialog. The doc comment on the method needs to say this too.

In the trip start callback, one branch already calls RiderUtils.removeLoader(activity) before it returns early. The path that goes on to check tripStartResponse has no such call before the success check. I'll add one there, so the loader goes away whether the response succeeds or not, rather than adding a separate call in each outcome branch.

A test should confirm that a denial triggers no new permission request. It should also confirm that the loader is removed on both successful and unsuccessful responses.